The click handler in MainActivityClickListener is cluttered: every branch of its onClick switch copies the activity field into a fresh local (mainActivity, mainActivity2 and so on up to mainActivity7), and the constructor parameter is called mainActivity while the field is activity. This makes the handler harder to read and easy to get wrong when a branch is added or edited. The wanted outcome is a tidier listener in which each branch refers to the activity the same way and the names line up, with exactly the same runtime behaviour for every action value.

Right now the constructor takes a MainActivity named mainActivity and an int i, and stores them in the final fields activity and action. In onClick, each case starts by copying this.activity into a numbered local and then uses only that local. Case 0 builds the battery instruction dialog, wires its buttons, stores the dialog in permissionDialog and shows it. Case 1 clears the "warn_reminder_revoked" flag in the "EdgeLightingPrefs" preferences and hides layoutReminderWarning. Cases 2 through 5 and the default each start SettingsActivity with a different "MODE" extra: "CORE", "LIGHTING", "APPEARANCE", "NOTIFICATIONS" and "WEATHER".

None of these locals is needed. The field is final and set once in the constructor, so the local always holds the same reference the field does. The numbering exists only because Java locals declared directly under one switch share a single scope, so each had to have a unique name. That is noise, and it hides how alike the branches are.

My plan is to drop every one of those locals and use the activity field directly in each branch. I'll also rename the constructor parameter to activity so it matches the field; because the assignment already says this.activity = ..., the right side then points at the parameter with no ambiguity. I'm not going to fold cases 2 through 5 and the default into one helper that takes the mode string, although the repetition invites it. That would change the structure more than this cleanup calls for, and keeping each case as it is makes the change easy to check by eye. Each branch also keeps its own intent, intent2 and so on. Those names still have to differ because of the shared switch scope, and renaming them gains nothing.

I want to check for edge cases. Since the field is final, reading activity in place of a local copy cannot observe a different value partway through a branch. Nothing else in onClick assigns to the field, so behaviour is the same. In case 1 the existing null check on layoutReminderWarning and the code after it stay exactly as they are. Only the way the view is reached changes, from the local to activity.layoutReminderWarning. In case 0 the builder, the ActionClickListener given action 3, and the permissionDialog assignment all get the same MainActivity instance they did before. The explanatory comments about the null inflation root, the dialog being overwritten on each click, and the default branch opening "WEATHER" stay where they are.

No other file should need to change. Callers construct the listener positionally with an activity and an int, so renaming the parameter doesn't affect them. The public fields action and activity keep their names and types.

The change should be invisible in behaviour, so a test would pin that down for each action value. Clicks with actions 2 through 5 and an out-of-range value should each start SettingsActivity with the expected MODE extra. Action 1 should write false for "warn_reminder_revoked" and set layoutReminderWarning to GONE when it is present. Action 0 should set permissionDialog on the activity to the shown dialog. A Robolectric-style test that checks the next started intent and the preferences would cover this without relying on any of the names being removed.